The Javadoc in the opt-in tests points to outside scenario labels such as "jobs-2 optin 1" and "optin 2". A reader of the code cannot resolve them. Each comment should describe its scenario in plain words, so the tests can be understood on their own.

The class comment on OptInTest starts with "Opt-in (jobs-2 optin 1)", and the comment on acceptsStatementsAfterFirstLogon starts with "optin 1:" and adds "(optin 2 is in ProfileTest)". These tags are probably numbers from a planning or scenario list. Someone reading the test cannot follow them, and they go stale if that list changes. The class comment already describes the setup: evt-alpha, an "Event Level" logon, the opt-in component, and a server holding the opt-in text and two statements. So the tag can simply go. In the method comment, "optin 2" carries some meaning, because it points the reader at ProfileTest. I keep that pointer and say in words what it covers: changing the choice from the profile.

This touches only comments, so the test logic and assertions stay as they are and no new test is needed. Other test files probably carry similar labels, ProfileTest among them, and they still need a look so the wording stays consistent.